The production product list screen's view model no longer builds against the rest of the project. It points to an observer class under a short, unclear name in the RxJava observers package, to a Consumer type in a local package instead of RxJava's, and to a list-item layout named product_item. The other list view models are being brought to the same conventions. This screen should compile again and keep its behaviour: refresh, load-more and the two dialog-wrapped actions report their outcomes through standard RxJava observers, and rows render with the production module's product-code list item layout.

Right now ProductListViewModel refers to io.reactivex.observers.b in five places. It is the anonymous observer in finishRefreshing and in the load-more method. It is the parameter type of requestNetWork. It is also the subscriber in the two calls that show the R.string.http_doing dialog. The name b is unclear, and nothing else I am aligning with uses it. The sibling view models, BussinessChatListViewModel, SellOrderListViewModel and ProductInOutBatchListViewModel, are all moving to io.reactivex.observers.DisposableObserver. Their anonymous observers override onNext, onError and onComplete. That matches the shape of DisposableObserver, so the class meant here is clearly that one.

The Consumer import has the same problem: unnamed.Consumer should be io.reactivex.functions.Consumer. The lambdas or anonymous classes passed to doOnSubscribe, which accept a Disposable and call showDialog, need RxJava's Consumer, so the import has to point there. The item binding currently names com.bratemex.wms.production.R.layout.product_item. The other list screens are switching to module-prefixed layout names such as item_aftersale_bussiness_chat_list and item_market_product_sell_order. So I bind to R.layout.item_production_product_code_list, with BR.viewModel unchanged. That layout probably already exists under that name; I should confirm it does and that it still declares a viewModel variable of type ProductItemViewModel.

I could add a small local adapter type named b, or keep a typealias-like wrapper, so call sites stay untouched. That only hides the mismatch, and this file would diverge from its siblings. The straightforward fix is to use the real RxJava types wherever the file names them. I keep the fully qualified io.reactivex.observers.DisposableObserver form here, since that is how this file already writes it. BussinessChatListViewModel and SellOrderListViewModel import the class instead, and both forms compile the same way.

Behaviour must not move. finishRefreshing still resets pageNo to 1 and clears productList before requesting. Load-more still increments pageNo before the request and does not roll it back on failure. requestNetWork still writes "current" and, when uidFilter is non-empty, "uid" into the shared queryParams map. The onError paths still fire uiEvents.refreshEvent and uiEvents.loadMoreEvent, and the action subscribers still call dismissDialog on error. The raw DisposableObserver parameter in requestNetWork stays unparameterized, which mirrors the siblings. Other callers of requestNetWork, if any exist, will need a look, because they must now pass a DisposableObserver.

For tests, a view-model test should show that refresh sets page 1 and empties the list. It should also show that load-more sends current equal to the previous page plus one, and that refreshEvent and loadMoreEvent fire on error. A build check, or an instrumented inflate of the item binding, should confirm that the layout resource resolves and binds viewModel.